NewTabelloneActivity extends a base class with the unclear name android.support.v7.app.m and hides its action bar through an equally unclear i().i() call. It should extend the standard support-library activity class and hide the action bar through the readable public API, matching the project's other activities, so it builds and is maintainable.

In onCreate, NewTabelloneActivity requests FEATURE_NO_TITLE, adds the fullscreen flag, and then calls i().i() before setContentView. From how it is used, i() probably returns the support action bar and the second i() probably hides it, but neither name says so. The superclass android.support.v7.app.m is just as opaque. The same pattern appears in PartiteActivity, SegnalaActivity, TabelloneActivity, SfidaActivity and others, so I will apply one consistent fix across all of them. The fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide(). The call order stays the same.

One edge case needs checking. Because this activity asks for FEATURE_NO_TITLE before the hide call, getSupportActionBar() may return null, depending on the theme. ClassificaActivity already has a null-checked hideActionBar helper, so that is worth comparing against. A launch test should confirm that the activity opens fullscreen, shows no action bar, and does not crash in onCreate.